The custom input method view keeps a stored copy of the current language, which `setKeyboards` and `selectLanguage` both update, but nothing appears to read it. It is dead state that can only fall out of sync. Drop it so the view stops keeping language bookkeeping it does not use, with no change in behaviour.

`CustomInputMethodView` keeps a private `language` field. `setKeyboards` assigns it next to the keyboards map, and `selectLanguage` overwrites it before clearing the row cache and building rows for each mode. As far as I can tell, every real use inside `selectLanguage` goes through the method parameter, for example `keyboards.get(language)`, and never through the field. If that holds for the rest of the class, the field is written but never read. I still need to check the whole file for any other read before I remove it, because removing the field while a reference remains would not compile.

The obvious alternative is to have other methods read the field. That would give the view hidden state for no benefit. I am also leaving the signature of `setKeyboards` alone for now. Its `language` parameter becomes unused, but dropping it would break callers, and that is a separate cleanup. Behaviour should not change, so the existing tests that `selectLanguage` builds the normal page for the requested language should keep passing.